When a ringtone or wallpaper request finishes after the user has left the screen, the callback reaches for the fragment's activity, which is gone. The app should quietly drop that result and still allow the next request to start.

In RingtoneResponseHandler, a failed result goes straight to fragment.activity.runOnUiThread, choosing an error runnable or the footer path based on whether ringtones is empty. BaseFragment.onDetach clears activity, so a late failure on a detached fragment dereferences null. The loading flag is probably reset before this point, and the test will confirm that the reset still happens. The same pattern exists in RingtoneResponseCallback, WallpaperResponseCallback and WallpaperLoadCallback, so I'm guarding all four. In the wallpaper callbacks the guard sits ahead of both the success and the error paths. In the ringtone callbacks it covers only the failure path.

I'm adding an explicit activity == null branch that does nothing. I'm not skipping the whole callback, because the loading and requesting flags must still be cleared. Otherwise a detached-then-reattached fragment would treat itself as busy forever. The test builds a bare RingtoneListFragment with no activity and loading set to true. It feeds the handler EX_SOCKET_TIMEOUT_EXCEPTION with a null result and asserts that loading ends up false without throwing.